In LoginPhoneActivity's loading-view setup, the RelativeLayout layout params are held in a local called mLoadingView. The m prefix usually marks a member field, and "LoadingView" hides that this is layout params, not a view. The code should name the variable for what it holds, with no change in behavior.

The loading configuration builds an ImageView named loadingView with the auth_loading drawable. It then creates RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds CENTER_IN_PARENT, and assigns the params to loadingView. The params live in a local named mLoadingView. That name suggests a member field, and next to loadingView it reads like a second view. I want to rename it to loadingViewLp so it reads as the layout params of loadingView.

This is a pure local rename. The constructor arguments, the addRule call and the layoutParams assignment stay as they are. The variable is probably used only in those three places, but I'll check the rest of the method for any later reference before renaming. I'm not restructuring this into an apply block, to keep the change minimal. No test is needed beyond confirming it compiles and the loading image still shows centered in its parent.